The font code is hard to read because its names don't say what things are. In BitmapFont, the first constructor argument is called imagesX even though it is a font id. The width table is stored as glyphData. The shared width tables are named after tiles and heights. Rename these so the names describe font ids and glyph widths, with no change in behaviour.

BitmapFont takes a short it stores in fontId, but the parameter is named imagesX. The width array comes in as glyphWidths but is stored in a field called glyphData. The loop that builds glyphOffsets as prefix sums reads glyphData[i - 1], so a reader has to trace back to learn it is a width. Callers pass GameSave.tileWidths, tileHeights and tileSpacings, and all three are really per-glyph width tables for the three character sets. tileHeights only looks like a height table because its values happen to be one less than tileWidths. I'll rename the field to glyphWidths and the parameter to fontId. In GameSave the tables become glyphWidths, glyphWidthsFull and digitGlyphWidths, paired with glyphChars, glyphCharsFull and digitGlyphChars.

Every caller has to be updated in the same change: MenuScreen, SugarFactoryScreen and the GameSaveTest wrapping test. Other references to the old GameSave names probably exist and need a search. Nothing in the offset computation or the fixed lineHeight of 12 changes, so the existing wrapText test, run with the renamed table, should still pass unchanged. That confirms the rename is behaviour-neutral.